The generated Dagger component for the consent master RIB wires its graph through helper classes with unclear names spread across odd packages (a8's DoubleCheck, InstanceFactory and Provider2, plus v5's Preconditions2). Sibling components use yet other packages for the same roles. The file already relies on Dagger's own DaggerGenerated annotation. I want this component, and its siblings, to use Dagger's standard runtime types for scoping, instance binding and null and builder checks. That makes the wiring readable, consistent across RIBs, and backed by the library that is actually on the classpath.

Today DaggerConsentMasterBuilder_Component builds its graph with a8.DoubleCheck.memoize for the presenter and router, a8.InstanceFactory.instance for the component itself and the interactor, and a8.Provider2 as the type of every provider field. The two nested providers, ScreenStackProvider and ParentViewProvider, implement Provider2. v5.Preconditions2 guards the builder requirements and every value read back from the parent component. What these helpers are is unclear from their names. In the sibling components the same roles sit in packages called inject and checks, or in names like c_2, d_2 and v5.a_2.g. Nobody can tell at a glance that they mean the usual Dagger scoping and precondition logic.

The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. The clearest fix is to point everything at dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. I considered keeping the local helpers and only renaming them, or adding a thin adapter. That would keep a second copy of logic Dagger already ships, and it would not fix the other components. Moving straight to the Dagger types matches what the generated code normally looks like.

The move is not just a rename of imports. Dagger's API differs in three places. Memoizing is DoubleCheck.provider, not memoize. Instance binding is InstanceFactory.create, not instance. Preconditions.checkBuilderRequirement takes the value first and the class second, the reverse of the current Preconditions2 calls. I have to swap the arguments on both builder checks. If I only swap the class name, the calls will probably still fail to compile, but I don't want to lean on that. checkNotNullFromComponent keeps its single-argument shape, so those call sites only change the class name. The comments that name memoize also need updating so they don't describe a method that is no longer called.

Some things must not move. build() has to check the interactor before the parent component, so a missing interactor is still reported first and a half-configured component is never built. In initialize, the router provider has to stay last, because it captures screenStackProvider, componentProvider, parentViewProvider and interactorProvider. Any of those still null at that point would be captured as null. rootInteraction() and screenStack() must keep reading from the parent on every call, without caching.

Other code has to line up. ConsentMasterBuilder_Module_Presenter$app_monaco_prodReleaseFactory, the router factory and ConsentMasterInteractor_MembersInjector probably still produce or accept the old Provider2 type. Their create() signatures need a look so that DoubleCheck.provider and the router factory accept dagger.internal.Provider. I also need to confirm that the Dagger version in use actually ships dagger.internal.Provider, since older releases only had javax.inject.Provider. The sibling RIB components need the same treatment, with the same argument swap in their builder checks. In the TLM record messaging and DAP service components, the unclear h_2 presenter type becomes EmptyPresenter.

A test should pin down the visible behaviour rather than the imports. Calling build() without an interactor fails and names the interactor. Calling it without a parent component fails in the same way. inject() on two interactors yields the same presenter instance, because it is scoped through DoubleCheck. Router() returns the same router on repeated calls. A parent whose rootInteraction, screenStack or parentView returns null makes the matching accessor or provider get() throw instead of handing back null.